The collected-subjects screen's load-more listener targets the adapter library's old short-named load-more interface and calls a fragment method that no longer fits the reworked base fragment. It needs to work with the adapter library's proper OnLoadMoreListener and trigger the fragment's standard network load, so that paging keeps working.

CollectSubjectLoadListener currently implements g.d.a.c.a.d.d, whose single method a() calls fragment.loadData(). PhysicianSubjectCollectFragment is moving onto the generic PhysicianBaseFragment, with the view model and binding as type parameters, and its existing paging state, pageIndex, becomes exposed through @JvmField internal so these Java listeners can reach it. So the listener should implement com.chad.library.adapter.base.listener.OnLoadMoreListener, override onLoadMore(), and call fragment.onNetworkConnected(). That is the request entry point the base fragment defines, and it probably reads the current page index. I still need to check that onNetworkConnected is accessible from Java on this fragment, as it is on the record fragment.

I could keep a loadData() wrapper on the fragment instead, but the sibling listeners for error, record and refresh are all moving to onNetworkConnected. Staying consistent avoids having two entry points. The refresh listener resets pageIndex to 1 before it loads. Load-more must not reset it, so whatever advances the page still needs a look. A test should check that a load-more event triggers exactly one request and keeps the current page, and that a refresh goes back to page 1.